Date and file-name helpers are lumped into a catch-all class in the annotation package. Callers that build the task screen intent have to pass a bitmask and nulls through a synthetic defaults entry point, which is hard to read and easy to get wrong. Each helper should live in a home named for what it does, and launch sites should state every argument explicitly.

In this observer, mails are grouped by day. For each mail I set nowCalendar to its received date, call CalendarUtil.truncate, and use the resulting millis as the key into the LinkedHashMap. Elsewhere, the attachment adapters call CalendarUtil.getFileExtension, so that class holds unrelated helpers. I plan to route day truncation through a date helper, UtilsKt.truncateToDay. In the other adapters, the extension lookup moves to FileNamesKt.fileExtension. After that, the CalendarUtil import can go. The new helper must behave exactly like the old truncate: it must zero the time-of-day fields on the same Calendar instance. If it doesn't, keys stop matching and a single day splits into several groups. A test should check that two timestamps on the same day produce one key and that timestamps on adjacent days produce different keys.

The TaskBottomActivity launch passes mask 122 along with null strings to createIntent$default. I'll call createIntent directly with every argument spelled out. The booleans stay the same, and the two nulls become empty strings. I still need to confirm that createIntent treats "" the way the old defaults did. The same launch pattern appears in other observers, so I'll convert those too.